The layout sizing in SeekVideoManagerActivity hard-codes the 480x320 reference resolution as bare numbers in several places. This makes the scaling math hard to read and easy to break: changing the reference size means hunting down each literal, and one missed value would quietly distort the app area. The reference width and height should be defined once, and this code should follow that single definition.

Right now the activity compares the device's width/height ratio against standardRatio. A wider screen sets zoomRatio from 320 over the device height and marks bTooLong. Otherwise zoomRatio comes from 480 over the device width. It then derives appWidth or appHeight by dividing 480 or 320 by zoomRatio. On tablets it subtracts 75 dp from appHeight and recomputes appWidth as appHeight * 480 / 320. The same two literals appear six times, and nothing ties them to each other or to standardRatio. That is the real problem: the reference resolution has no single source of truth.

I'll use RLConst.STANDARD_WIDTH and RLConst.STANDARD_HEIGHT in place of the literals. RLConst already holds the shared screen state (deviceScreenWidth, appWidth, screenDensity), so it is the natural home. I still need to confirm those constants exist there as ints equal to 480 and 320. If they are declared float, the tablet expression's integer arithmetic and the int assignment would change or fail to compile. I should also check how standardRatio is computed and whether other files use 480/320 that ought to point to the same constants. Behaviour must not change, so a test should check that appWidth and appHeight are the same as before for a wide phone, a tall phone and a tablet.